The table cell renderer in AboutClassWizard names its row parameter `index`. A comment is needed just to say that it means the row, which makes the method confusing to read and easy to misuse. The parameter should clearly read as the row, with no behaviour change.

In getTableCellRendererComponent, the fifth parameter is called `index`, and the font-switching check compares it against 4. A comment next to it warns that index is really the row and not the column. The position in the signature does make it the row argument of the table renderer callback, so the code works. The name is the only problem, and it is misleading enough that it needed a comment. Renaming it to `row` makes the code explain itself, so I can drop that comment and write the condition as row == 4.

A rename inside the method does not change which cells get the special font, and callers pass arguments by position, so nothing outside the method has to change. The other comments, about value never being null and about rebuilding the font in both branches, still apply and stay. The same cleanup is happening in the custom JCheckBox, where the counter field is renamed from x to counter. A test only needs to confirm that row 4 is still rendered with its distinct font and that the other rows keep the default style.